Two signup bugs need fixing. Removing a speciality or degree row after an earlier submit attempt still sends that row's old value, so the server gets entries the user deleted. Also, on a device with no crop app, picking an already-square photo can leave a recycled bitmap in the profile image view, which breaks the preview. Both need fixing, with tests.

In SignupActivity, the photo-setting code builds mBitmap with Bitmap.createBitmap from bitmapToSet and then always recycles bitmapToSet. When the source is immutable and already square, createBitmap probably returns the source itself, so I would be recycling the bitmap I just handed to mImgProfilePicSignup. Skipping the recycle only when mBitmap is the same object as bitmapToSet keeps the memory release in every other case. The param building has a similar flaw. paramList is never cleared, so a second submit only adds or overwrites keys, and a speciality_other[0] from a removed row survives. Clearing the whole map would throw away unrelated fields, so before re-adding I remove just the keys starting with "speciality", and likewise "degree", using an iterator.

In SignUpTest I extend the existing speciality test. It removes the second row with btnRemoveView, submits again and asserts speciality_other[0] is gone. A new test takes a square photo with no crop app and asserts the displayed BitmapDrawable's bitmap is not recycled.